Several parts of the app (the safe box video list and preview screens among them) call the encryption utility with plain names such as encrypt, decrypt, encryptFile, decryptFile and generateKey. The utility doesn't offer those names. It only exposes methods like aesEncrypt, aesEncryptDefault, aesCheckValue and aesEncryptFixedMode, whose names don't say what they do. Those callers therefore can't use it. I want the utility to answer to the names the callers use, with the same behaviour as the existing operations, so the safe box features work without rewriting every call site.

Today the utility exposes its operations only under names whose meaning is unclear from the name alone. aesEncrypt encrypts text. aesEncryptDefault and aesEncryptMode (the latter with a keyLength) decrypt text. aesCheckValue encrypts a file from srcPath to destPath and returns a long. aesEncryptFixedMode and aesEncryptWithMode decrypt a file and return a String. generateAesKey produces a random key. Other code in the project is written against conventional names (encrypt, decrypt, decryptText, decryptKey, decryptPassword, deriveKey, encryptFile, aesEncryptFile, decryptFile, decryptToFile, generateKey, generateRandomKey), so those calls have nothing to bind to.

I could rename the existing methods, but callers may still use the current names, and renaming would break them. Instead I'll add thin static delegates that forward to the existing methods. Both sets of names then work and share one implementation. I'll put a short comment above them mapping each group to its underlying operation, so nobody has to rediscover which odd name does what. Each delegate must keep the underlying signature exactly. The text operations still declare UnsupportedEncodingException. File encryption still returns long. File decryption still returns String. decrypt and decryptFile also need overloads taking keyLength that forward to the mode variants rather than the default ones. I still need to check each caller's argument order and expected return type against these signatures.

A test should check that every alias returns the same result as the method it wraps for the same inputs. That includes the keyLength overloads going to aesEncryptMode and aesEncryptWithMode and not to the default variants. It should also check that encrypting a string and then decrypting it with the same key gives the original text back. Likewise, encryptFile followed by decryptFile should reproduce the source file's bytes.